Nearby taxis whose driver has no driver number do not reliably appear on the map around the rider. Such a car is still a real, available taxi, so it should show as a marker like any other nearby car.

Nearby cars reach the map through the nearby-taxi refresh that runs when the map moves, and end up as items in a BaiduItemizedOverlay on mapView. My guess is that the code that turns each car into an overlay item uses the driver number, perhaps as a title, lookup key or parsed value, and an empty driverNo causes that car to be dropped or the refresh to fail. I still need to find exactly where that happens. The fix belongs there: the car should become a marker with the driver number treated as optional. Filtering such cars out upstream would hide a legitimate taxi, so I won't do that. I should also check null as well as the empty string.

The test starts with server.cars cleared and opens the map at a fixed point. It signs on one car at the converted map centre with driverNo set to "". Then it drags the map to trigger a refresh and waits until mapView has three overlays. The third overlay must hold exactly one item, which pins the count to this single car.